The unit-course video fragment no longer lines up with the code around it. Its imports for ToastUtils, R and the listener interface point at an unclear `unnamed` package and not at the real widget and app utility packages. The fragment implements a download-listener interface where the presenter layer expects a unit-video view contract. It also uses property names on the video view, the media control view and the top-bar binding that do not match those types. The fragment needs to compile again against the real APIs and keep its current behaviour: the surplus-time tip, the title shown on the top bar, back handling, and top-bar visibility.

Today `KltUnitVideoFragment` extends `KltEdxVideoFragment` and implements `DownloadListener`. Several of its references don't fit the types it touches. It reads `videoView?.playEndView?.setRightButtonCountDown`. It sets `alwaysShowTitle` as a property on the result of `getMediaControlView()`. It uses `titleView` and `backButton` on `HostTopBarUnitBinding`. The sibling classes are being moved onto the same conventions. The window video view now calls `getVideoManager()`, `getFullId()`, `onPause()` and `onResume()`. The offline fragment now uses `setStartAfterPrepared(...)` and `mediaControlView?.setShowNavigation(...)`. The center dialog's binding now uses the layout-derived ids `tvwMessage`, `tvwTitle` and `btnPositive`. So the top-bar binding fields are most likely `title` and `back`, after the view ids in the layout, and the media control needs its setter form.

I plan to import `ToastUtils` from `app.widget.util` and `R` from `com.huawei.android.klt.widget`. I will swap `DownloadListener` for `UnitVideoView`, which is probably the view contract that `KltUnitVideoPresenter` drives. The accessor calls become `getPlayEndView()`, `mediaControlView?.setAlwaysShowTitle(true)`, `topBarBinding?.title` and `topBarBinding?.back`. I am not adding adapter properties to keep the old names alive, because the other classes are moving to the real accessors and shims would only hide the mismatch. The logic itself stays the same. The surplus tip is still suppressed only when `setRightButtonCountDown` is true, and a null video view or end view still lets the tip show, because `isTrue()` treats null as false. Back clicks still go to `getVideoManager()?.onLeftBtnClick`. `setTopBarVisibility` still changes both the title and the back views.

Switching interfaces means I have to check that every method `UnitVideoView` declares is implemented here or in `KltEdxVideoFragment`. I also need to confirm that no caller relies on this fragment being a `DownloadListener`. `KltOfflineVideoFragment` extends this class, so it inherits the new contract. A test should cover three things: `showSurplusTip` skips the super call while the end view is counting down and calls it otherwise, including the null case; the `videoTitle` argument ends up on the top-bar title; and `setTopBarVisibility` sets both views.